The banner adapter still relies on the app's own MCUtils helper and GameDetActivity screen. Those have moved into the shared li_model library, where the game detail screen is GameDetailsActivity. Tapping a game slide should open the library's detail screen, still passing the game id as a string.

ImageAdapter binds banner slides from HomeDataBean.AdvBean.SlideBean. In the else branch of its click handling it builds an Intent to GameDetActivity and puts "game_id" as "" + data.getGame_id(), so the id is always a string. The adapter also imports MCUtils from the app's tools package. Both of those are moving to the yw.li_model module, where MCUtils lives under utils and the detail screen is GameDetailsActivity under ui.activity. MainActivity and the download classes are getting the same import switch. So this file has to point at the library classes, or it will stop compiling once the old ones go.

The fix is only new imports plus the new class name in the Intent. The "game_id" extra key and the string conversion stay exactly as they are. I still need to check that GameDetailsActivity reads "game_id" as a String the way the old screen did, and that the library's MCUtils has the methods this adapter calls. A test should tap a game slide and assert that the started Intent targets GameDetailsActivity and carries the id as a string.